MainProcessCommandDispatcher.getInstance() is not a real lazy singleton. Two threads calling it at the same moment can each create their own dispatcher, so the shared instance and its IMainToWebProcessInterface binding get split across copies. Callers need exactly one dispatcher for the process, whatever thread asks first.

Today getInstance() checks sInstance for null outside the lock, then enters the synchronized block and always assigns a new MainProcessCommandDispatcher. If two threads both see null, the second one through the lock overwrites the first instance. The caller that got the first one may then hold a ServiceConnection whose iMainToWebProcessInterface never matches what later callers see. The field is also not volatile, so without the happens-before edge another thread could read a reference to a partly constructed object.

I'm keeping the existing double-checked locking shape rather than moving to eager init or a holder class, so construction stays lazy and the method signature doesn't change. That means marking sInstance volatile and repeating the null check inside the synchronized block. WebViewProcessCommandsManager has the same flaw and needs the same fix. A useful test calls getInstance() from several threads at once and asserts they all get the same reference.